The user center screen uses bare integers in two places where the meaning already has a name. Restoring the selected tab sets the view pager to 0 or 1 by hand, even though the branch already matches on the tab constants. Opening the follower or following list passes 2 or 1 as the list type. If someone reorders the tabs or renumbers the list types, these literals will quietly point at the wrong page or list. Tie both places to the named values, with no visible change in behaviour.

In `restoreSelectedTab`, the `when` on `initialTab` sets `sns_user_center_view_pager.currentItem` to the literal 1 for `TAB_FAVORITED_AND_LIKED` and 0 for `TAB_WORK` and for any other value. Just below, the same `initialTab` is passed to `getChildAt` on the tab layout to show the selection border. So the code already treats the tab constants as page indices, and the literals repeat that knowledge in a second place. I'll set `currentItem` from the constants themselves, with the fallback using `TAB_WORK`. This only keeps the current behaviour if `TAB_WORK` is 0 and `TAB_FAVORITED_AND_LIKED` is 1, which the `getChildAt` usage suggests. I still need to check the definitions before relying on that.

In `openFollowerList` and `openFollowingList`, the type argument to `FollowerOrFollowingActivity.launch` is 2 and 1. I'll pass `FollowerOrFollowingActivity.FOLLOWER_TYPE` and `FOLLOWING_TYPE` instead, so the caller follows whatever the target screen defines. I need to confirm that those constants hold 2 and 1 respectively, or the lists would open swapped.

I'm leaving the `reportEvent` arguments alone. The 1 and 2 passed there are probably event ids, not list types, and tying them to the same constants would join two separate meanings. A test should open the screen with each initial tab and check the pager page and which tab shows the border. It should also check that tapping followers and following launches the list with the expected type values.